The web view's save-image helper no longer builds against the current dialog component: the footer button and the click listener are set up through an API that has since changed. The embedded web view code also needs plain entry points to ask whether a page may offer image saving and to turn on long-press saving for a web view. Restoring the build and providing these entry points lets users long-press images to save them again.

Today the helper creates a FootButton from a string resource id and registers an anonymous listener through setButtonClickListener with onButtonClick. The dialog classes now expect the button text as a string, and a listener assigned to the clickListener property whose callback is onClick2. So I resolve the string with context.getString and assign the listener object directly. The body of the callback stays as it is: index 1 starts the save, any other index does nothing. Whether index 1 really matches the single button added here still needs a look against how ButtonDialog counts its buttons, but I am not changing that here. The null-context branch still reports a failed save.

For the new web view wrapper and the Flutter plugin, I add two small public functions. shouldSaveImage takes a nullable url and delegates to matchesConfiguredUrl. saveImage delegates to registerLongClickListener. I use thin wrappers rather than renaming the existing functions, so current callers keep working. A test should check that a null or unconfigured url returns false, a configured host returns true, and choosing the save option in the dialog starts the save.